The street lamp post block class is hard to read and maintain because nearly every method uses one- or two-letter names for its parameters and locals: s, w, p, f, bs, b, br, c and ts. That makes the placement, neighbour-update, lighting and shape logic hard to follow, especially where several block states are in play at once. Please give these methods descriptive parameter and local names, consistent with the other block classes being tidied up alongside it. Behaviour in game must not change: placement parts, lit state, light level and shapes stay exactly as they are.

The lamp post class works, but its code reads badly. In the placement method the world and position are held as w and p. The update-from-neighbour override takes s, f, bs, w and p. The neighbour-changed override takes s, w, p and b. The shape method takes s, w, p and c, and the light value method takes s, br and p. The worst case is updateState. There the incoming state is s, and ts is the block state read back from the world at that position. Both are BlockStates, both feed into the result, and the names give no hint which one is returned in which branch. Chain and a few other blocks use the same style, and they are being tidied at the same time, so I want all of them to end up with the same vocabulary.

I am going with a pure rename and leaving the structure alone. I could also fold the repeated lookup of the block below in updateState into the down local that already exists, or pull the repeated STREET_LIGHTPOST2 check in the shape switch into a helper. Either one would change how the logic reads, though, and this pass should be easy to review as obviously behaviour-neutral. So control flow, the order of world reads, the block-state property calls and the return values stay exactly as they are. Those cleanups can come later on their own.

For names, I use state, world and pos where the method's meaning is generic. In the update override, bs becomes facingState and f becomes direction, so it is clear which state belongs to the neighbour. In the neighbour-changed override I use worldIn and blockIn. In the shape method I use worldIn and context, matching the getCollisionShape-style override before updateState that already uses worldIn, pos and context. Inside updateState the parameter is now called state, so the world-read local cannot also be state. I name it current, because it is the block state currently in the world at pos. Chain gets the same name for the same role.

The main risk in a rename like this is shadowing or capture. If the class or one of its parents has a field named state, world or pos, the new parameter hides it without any warning. That field would then be used nowhere it used to be, or a use that meant the field would now pick up the parameter. I still need to check BlockSideCustomModel and its ancestors for such fields before I settle on the names. I also need to make sure every old use is renamed. Within each method, a leftover s or w would simply fail to compile, which helps. In updateState, though, I have to keep ts mapped to current and s mapped to state exactly. If I swap them, the code still compiles but returns the wrong state.

Nothing outside this class has to change, because only parameter and local names move, and callers bind by position. Chain, WindProofPanel and ColdBattery get the matching treatment so the naming stays consistent across the blocks.

For checks, the build must compile cleanly. A quick in-game or unit-level test should pin down the current behaviour. A post placed on a solid block gets part DOWN. Stacking posts gives MIDDLE and UP. The top post turns lit when powered and unlit when not. getLightValue returns 15 when lit and 0 otherwise. The selection shapes for each facing, for both post variants, are unchanged from before.